The fans list shows people I have invited myself before they answer, as if they were already my fans. Only fans whose invitation is accepted should appear. The test for the list should catch this case so it cannot come back.

The fans list in FansListActivity reads memberFans for the current memberid, orders by memo and nickName, and applies no status filter. My own outgoing invitation, sent through FansHelper.sendInvite, probably writes a row into that same table in a pending state. So the unanswered invite shows up in the list as though the person were a fan. The fix in the activity is to keep only rows with status=2, which I take to be the accepted state. I am not hiding those rows in the UI afterwards, because the counts and indexes built from the cursor should match what is shown.

In FansListActivityTest I create an extra member, `other`, before `id` and send an invite to `other`, checking that sendInvite returns "1". The invitations from ghost303, lily2014 and hunter01 to `id` stay as they are. The test's later checks on the visible list and its options then make sure `other` never appears as a fan. I still need to confirm that sendInvite records a status other than 2 for an unanswered invite.